The spicy feed adapter can crash when a card is attached to the window while it has no valid adapter position, for example during list updates. Attach handling should tolerate this. The awareness ad card should also lay out using the feed's layout params, not lose them.

In onViewAttachedToWindow, SpicyAdapter reads holder.getAdapterPosition() and passes it straight to mFlowList.get(position). While an item is being removed or the data is changing, the holder can be attached with RecyclerView.NO_POSITION, and indexing the list with that value throws. I return early when the position is NO_POSITION, right after super.onViewAttachedToWindow, so none of the display callbacks or the PROGRAMMATIC_AD recycling logic runs for a holder with no position. That logic has nothing to work on anyway without an item. I am not trying to clamp the position or look the item up some other way, because a stale holder has no meaningful item. VeltaDorAdapter has the same pattern and needs the same guard on differ.currentList. I also add the RecyclerView import.

While I am in onCreateViewHolder, the AWARENESS_AD case inflates with a null root. That throws away the layout_* attributes from awareness_ad_bpage. Inflating against parent with attachToRoot false keeps them, the way RecyclerView expects. A test should attach a holder whose position is NO_POSITION and check that nothing throws and no listener callback fires.